The synchronous request helpers on CommonRequestM have names that do not say what they actually do, such as which HTTP method or payload they use, or that a URI lookup actually builds a cookie. They are getting clearer names, and every login-side caller must use them so the project keeps building with unchanged behaviour.

Right now XimalayaLoginRequester's sign calls CommonRequestM.syncRequest and signSecure calls syncSecureRequest. Both pass the URL through LoginHelper2.toSecureUrl first and turn any XimalayaException into a LoginException with the same error code and message. Once CommonRequestM exposes postJsonSync and getSync in their place, these calls stop compiling. I am pointing each caller at the method whose new name matches what the old one did, not keeping the old names as aliases, because aliases would keep the misleading names in use. It is notable that signSecure maps to a GET helper. I need to confirm that syncSecureRequest really was a plain synchronous GET, so this stays a rename and not a behaviour change.

The same applies in LoginRiskCallback, where resolveUri becomes buildCookie. Its comment says a XimalayaException yields an empty string, so that contract must still hold. I will search for any other callers of the three old names. A test should pin down two things: sign and signSecure still return the response string for the URL after toSecureUrl, and a XimalayaException still arrives as a LoginException with the same code and message.